The topic detail screen no longer builds against the rest of the app. The shared activity base class, the application-level service lookup, the share dialog, the local like/save store and the data packages for short comments and topics have been reorganised. This activity still uses the old hook names, the old lookup call, the old package paths and two RecyclerView calls with unclear one-letter names. Please bring it in line with the current APIs so the project compiles again, keeping its behaviour the same: events registered and released, likes and saves refreshed, share and copy-link working.

Right now the activity overrides four lifecycle hooks from BaseActivity under their old names: initManagers, initViews, registerEvents and unregisterEvents. It fetches its services through FilmtalentApplication.getAppContext with string keys such as "ENGINE_MGR" and "ResStateMgr". The sibling activities that move along with this one, TopicListActivity, ShareActivity and CuriousnessDetailActivity, now override initView, TopicListActivity and ShareActivity also override initListener and releaseResources, ShareActivity also overrides initData, and ShareActivity already uses queryPlugin. Because every hook here carries @Override, the old names stop compiling once the base class renames them. That is the whole cause. No runtime behaviour is meant to change.

I'll rename each hook one for one, keeping its body. initManagers becomes initData and keeps the service lookups plus the shortCommentList setup. initViews becomes initView. registerEvents becomes initListener, and unregisterEvents becomes releaseResources with the same event ids, 1111, 1110, 240 and so on. The lookup keys stay exactly as they are, and only the call switches to queryPlugin. I could rework how the services get injected, but that would reach well past this screen. Matching the pattern the other activities already use keeps the change mechanical and easy to review. A comment in the registration block still tells readers to remove ids in unregisterEvents. That name no longer exists, so I should update the comment, or at least look at it, so it doesn't mislead.

The imports need the same treatment. ShortCommentDetail and UserWork move from Data.u to Data.shortcomment, and TopicInfo moves from Data.w to Data.topic. This matches how the other files now import ShortCommentDetail and TopicInfo. PageRequest stays under Data.u. The RecyclerView calls named a and f are unclear. From their use they are adding the scroll listener and looking up a view holder by adapter position, so I'll use addOnScrollListener and findViewHolderForAdapterPosition. I need to keep the existing header offset intact. targetPosition is bumped by one before the lookup, and the list access subtracts one again, so list index i stays at adapter position i + 1.

On the share side, ShareDialog now uses setShareTargetCallback, the same call CuriousnessDetailActivity makes. The copy callback in the share listener becomes onCopyUrl, and it still copies topicInfo.extra and shows the success toast. For LocalStore, isLiked(11, resId) becomes hasKey(11, resId) and isSaved(3, resId) becomes isSet(3, resId). I still need to check that these two methods really answer the same question as the old ones for types 11 and 3. If they mean something subtly different, the like and save checkboxes would show the wrong state after a refresh with no visible error.

Beyond compiling, the edge cases sit in the refresh paths. The view holder may be off screen, so findViewHolderForAdapterPosition returns null. The instanceof check already covers that, and the code just skips the update. The save path also re-enables the checkbox that toggleCollect disabled while the request was in flight. That part has to keep running exactly as before.

Tests should show that opening and closing the screen registers and then releases every event id through the renamed hooks, so nothing leaks after finish. They should also cover the like and save results. Each result should update the checkbox and count for the right row, respecting the offset of one, for rows on screen, and quietly skip rows that are scrolled away. Copying the link from the share dialog should still put topicInfo.extra on the clipboard.